After paying with WeChat and coming back to the order list, the list reloads whatever page the user was last on instead of starting fresh from the first page. The same thing happens on the order-packet list. The result can be a list that shows stale or partial pages. The recommended-games lookup on the order list also keeps delivering results to its callback every time the data changes, and it stays tied to the activity rather than this screen. After a payment, both lists should reload from page one and show the first page cleanly. The recommendation callback should fire once per request, only while this screen is alive.

Right now `onVisible` checks `WxApiState.paying` and calls `loadOrderList()` with `pageIndex` left unchanged. If the user has scrolled through a few pages, the reload asks for that later page. The load handler only clears `orderAdapter.data` when `pageIndex == 1`, so the newly paid order, which is probably near the top, may not show up. I'll set `pageIndex = 1` before loading so the reload starts from the first page, and update the comment to match. The packet list fragment has the same pattern with `page`, so it gets the same reset.

When the handler clears `orderAdapter.data` for page one, it never tells the adapter. Until the new data is bound, the RecyclerView holds positions that no longer exist, which can crash or show stale rows, and an empty result would leave the old rows in place. Calling `notifyDataSetChanged()` right after the clear fixes this.

`loadRecommendGame` observes `hotRecommendGames` with `requireActivity()` as the owner. Each call adds another observer that outlives the fragment, so the listeners pile up and fire on every later emission, possibly after the fragment is gone. I'll observe with the fragment as the owner and remove the observer inside `onChanged` before calling the listener, so each request gets exactly one answer. An alternative is using `viewLifecycleOwner`, but the fragment owner is enough once the observer removes itself. The cached-value fast path stays as it is. One thing to check: if the LiveData already holds a null value, the observer fires at once with null, which seems acceptable. Tests should cover three things: a return after payment from page 3 requests page 1 and replaces the adapter contents; the listener runs once even when the LiveData emits twice; and nothing is delivered after the fragment is destroyed.